The Nyaa search parser still builds on the old parser base and its document types, and it picks search versus detail handling by the builder's action. The other site parsers are moving to the shared search-parser base, which works on standard jsoup documents and tells list and detail pages apart by referer. This parser needs to follow them so the whole set keeps compiling and behaving alike. It also has a bug in how it trims the bars around the result list: it drops one bar that should stay and can go out of range. With the fix it should drop only the header and the footer.

Right now `NyaaParser2` extends `SiteParser` and takes a document type with unclear single-letter names. Its element calls, such as `f`, `a`, `H`, `C` and `x`, map onto select, attribute or text, child nodes, and text-node text. `parse` compares `builder.getAction()` with the site's search and detail actions. The sibling parsers for PirateBay, the PirateBay alt site and BTSO are all being moved to `BaseSearchParser`. After the move they take `org.jsoup.nodes.Document`, import `SiteType` from the magnet model package, and dispatch on `builder.getReferer()` against `getListReferer()` and `getDetailReferer()`. This file has to match that, or it will no longer fit the shared base.

Most of the port is mechanical. `select` replaces `f`. `attr("href")` replaces `a("href")`, and `text()` replaces both the no-argument `a()` and `H()`. `childNodes().get(0)` cast to `TextNode` and then `text()` replaces the `C().get(0)` cast followed by `x()`. Item construction moves to the base class's `createItem` and detail construction to `createHashInfo`, with the same argument order as before. `builder.getLanguage()` now fills the last slot where `getSiteKey()` used to be. In the detail call, `getUrl()` and `getCookie()` take the places of `getItemId()` and `getItemKey()`. I'm keeping the field positions exactly as they are now, so the same data lands in the same slots: size from span 5, spans 4 and 3 in the seed and leech slots, and detail divs 11 through 18.

The real behavioural fix is in `parseSearchResults`. When the `.grey_bar3` list does not have exactly 3 entries, the code calls `remove(0)`, then `remove(1)`, then removes the last element. The existing comment already says what goes wrong. After the first removal the indices shift, so `remove(1)` throws away the bar that was at index 2 and keeps the one at index 1. It also needs at least four elements, or one of the calls goes out of range. The intent in the comment above the block is to drop the header and footer bars around the rows. So the right fix is to remove the first and the last element and nothing else. I'm not going to add offset arithmetic that tries to preserve the old pattern, because the old pattern was never the intent.

The 3-entry branch stays as it is. It reads the text of the middle bar and treats "No torrents" as the empty case. Only the text accessor changes. The size guard is still a plain `!= 3` check. Lists with fewer than two entries would still fail on the two removals, and I want to look at what the real pages return before deciding whether that needs its own handling.

Nothing else in the file should change. The id regex `.*/(.*)/.*` still takes the segment between the last two slashes. The empty-list case still returns "" and a non-empty list goes through `ResultEncoder.encode`. Any wiring that registers this parser or builds its builder with a referer probably changes alongside the base class, and I'll check that.

Tests should cover the following. A list page with a header bar, several row bars and a footer bar should give exactly the rows, including the row that used to be discarded. A three-bar page with "No torrents" should give no items. A link like "/view/12345/name" should give id "12345". A builder whose referer matches neither referer should get "". A fixture detail page should show that the title, size, seeds, leeches, info text and torrent link come out of the same div positions as they did before the port.